The toolbar item content file in app.galrono.ui2 imports several types from short placeholder packages: functions.Function2, types.Unit, and vector.ImageVector plus the path node classes in vector. The rest of the UI code now uses the real Kotlin and Compose locations for these types. This file should import from those same locations so it resolves and builds consistently with its neighbours.

Right now this file pulls Function2 from functions, Unit from types, and ImageVector along with the path commands Close, HorizontalTo, LineTo, MoveTo, RelativeHorizontalTo, RelativeLineTo and RelativeVerticalTo from vector. The sibling lambda classes are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.graphics.vector.ImageVector. If this file keeps its own versions, the Function2 it implements and the Unit it returns will be different types from the ones its callers expect. The path commands belong under androidx.compose.ui.graphics.vector.PathNode, so I am moving them there as nested classes.

I am not changing ImageVectorBuilder, VectorKt, PathBuilder, Composer, Color, SolidColor or the material helpers. Other files also still use placeholder packages for their counterparts, so mapping those is a separate job. I need to check that ImageVectorBuilder and PathBuilder accept and produce the PathNode and ImageVector types this file now imports. I also need to check that nothing in the file refers to the old packages by their qualified names. A compile of the ui2 package is the real test. A small check that each toolbar variant still builds its ImageVector and returns Unit.INSTANCE would confirm the types line up.